The quick-chat feature, which taps the game's chat button, fills the focused chat field with the saved phrase, then taps send, has no test coverage. Tests cannot fake the game's focused input field, so the fill step cannot be checked without a real device.

TestGate already carries Robolectric shadows for the lease, the plan and the host connection, so tests can run the accessibility service without a real device. Nothing lets a test decide what the service finds when it asks the window for the node that holds input focus. Robolectric's default AccessibilityNodeInfo shadow probably returns nothing useful for findFocus. So the quick-chat path that fills the chat field can't be driven to completion or checked.

I'll add a shadow next to the others, extending ShadowAccessibilityNodeInfo. It takes over findFocus, returns a static node only for FOCUS_INPUT, and returns null for any other focus type. Subclassing keeps the rest of Robolectric's node behaviour, including setOnPerformActionListener, which the test uses so the field accepts ACTION_SET_TEXT. Because the field is static, close() has to reset it to null, or a focused field would leak into the next test. AccessibilityJobsTest must register the new shadow in its @Config. The tests should pin down that tapping quick chat tries two taps, the chat button and then send, and fills the field. They should also check that with no field focused it gives up and shows its toast.